The login screen trims the activation code, playlist name, username and password with a project-local text helper instead of the Kotlin standard library's string functions. Other screens (activation result handling, the dashboard, the player) have the same duplication. I'd like this login code, along with those other places, to use the standard library directly. The visible behaviour must stay exactly the same: whitespace-only input counts as empty, the default playlist name still applies, and credentials are saved and passed on trimmed. One trimming implementation is easier to trust and maintain than two that might differ.

Right now `LoginAction` calls `StringSearch.trim(...)` and then `toString()` in several places. It does this for the activation code when the boolean branch is taken, and for the playlist name otherwise. A blank playlist name falls back to "Xtream Playlist". It also trims the username and password twice: once while building the credentials map with "dns", "username", "password" and "code", and again in the emptiness check. If either trimmed field is empty, the code shows a toast and saves or launches nothing. A whitespace-only activation code also just shows a toast. None of this logic needs to change. The only problem is that trimming goes through the in-house `StringSearch` wrapper. The file already pulls in `kotlin.text.Charsets`, so depending on the Kotlin text package adds nothing new.

The direct replacement is `kotlin.text.StringsKt.trim`, which returns a CharSequence just like the existing call, so the `.toString()` and `length() == 0` checks stay as they are. I'll swap the import and each call site one-for-one. I won't restructure the double trim of username and password, because that would reach beyond a library swap. One thing still needs checking: whether `StringSearch.trim` treats whitespace the same way Kotlin's `trim` does, which uses `Char.isWhitespace`. If the helper trims a narrower set, such as only ASCII spaces, then inputs with tabs or Unicode spaces would behave differently afterwards.

The same swap belongs in the sibling files. `ActivationResultCollector` trims the playlist name, `Ot2Activity` uses split, `toIntOrNull`, `collectionSizeOrDefault` and trim, `PlayerListener` uses contains and trim, and the activation screen imports `StringSearch`. Other call sites probably exist too and need a search. Tests should pin down the following. A whitespace-only code shows the toast. "  Home " is stored as "Home". A blank name becomes "Xtream Playlist". Padded username and password land trimmed in both the map and the launch extras. Whitespace-only credentials block saving.